The subscribe-tag tests only cover J39, where a seller adds a tag of his own on SubcribeTagPage and deletes it again. J35 has no test. In J35 a seller on the 商机 tab of the home screen subscribes a tag from the catalogue and expects it to shape his leads. That path runs from the tab's subscribe button, through the add-tag dialog, to the tag being listed under its top-level tag and appearing as a tab of leads. We want a test that walks through it the way a user does. It should check that the new tab shows only the leads matching that tag, so a regression in tag subscription or lead filtering gets caught.

The existing test class drives SubcribeTagPage directly. It adds a custom tag, waits for the server to keep it, and deletes it by clicking tv_delete on its row. Nothing opens HomePage, and nothing checks that a subscribed catalogue tag changes what the seller sees among his leads. That part of the journey is J35, which is the reason for subscribing at all, and it is untested.

I want the new test to go in through the real UI rather than building SubcribeTagPage with a hand-made Intent. The sibling tests are moving the same way. The offers test now starts from the 采购 tab and follows the started Intent, and the quote test goes through the lead detail and SelectAssociatedProductPage. So I use the same Screens helpers: prepare, open HomePage, tap the second child of home_tabs, and use Screens.follow for the page the subscribe button opens. Building the activity directly would skip the parts I actually want to cover: the button text switching from 去订阅 to 编辑, and the return to the home screen refreshing the tabs.

For the data, a buyer (account 1) publishes two requests, one mentioning 棉布 and one mentioning 罗纹. Both get System.nanoTime() suffixes so repeated runs against a shared server don't collide. I then sign in as the seller (account 2). On the 商机 tab I wait for tv_subcribe to read 去订阅 and tap it. I find the DialogFragment tagged "add_tag" through the support fragment manager, type 棉布 into et_tag, and confirm. The button turning to 编辑 is my signal that the subscription took.

Next I tap again. It should now open SubcribeTagPage, where the 棉布 row should appear with 梭织面料, its top-level tag, in the same row. Waiting on the adapter being set matters because the list loads asynchronously. Coming back via btnBack, the TabLayout tablayout should reach exactly two tabs, and the second should read 梭织面料. Using tabs.getTabCount() == 2 assumes the seller starts with only the default tab. That probably holds for a freshly signed-in account 2, but it is worth a look in case state from J39 or earlier runs leaks in. The test names 棉布 and 梭织面料 as fixed strings, so the server's catalogue has to map 棉布 under 梭织面料. I should confirm that mapping before relying on it.

Last, I select the second tab. I take the fragment from the view_pager's FragmentPagerAdapter at position 1 and wait until its view contains the cotton request. Then I assert the rib request is absent. That negative check is what proves the tab filters by tag instead of listing every lead. I check it only after the positive wait, so the list has actually loaded before I look for something missing. getItem on a FragmentPagerAdapter may create a new fragment rather than return the attached one. I need to check how HomePage's adapter behaves here, because the test depends on getting a fragment that ends up with a view.

The class javadoc should name both journeys, J39 and J35. The test also needs imports for Intent, the TabLayout and pager classes, Screens, HomePage, and the JUnit assertions. The test pins down five things: the subscribe button's state change, the dialog path, the tag sitting under its parent category, the tab title, and the filtering of leads on that tab.